The health screen tests open each route by launching a fresh copy of the app after the ring has already been bound. That is not how a person gets there. In real use the app is already running when a tapped notification delivers a start route to it. The tests should start the app once, before binding the ring, and then move between routes the way a notification does. That way they check that the running app shows the ring's readings on the sleep-detail and metric screens.

Today the tests call StartScreen.launch(route) for every screen they check. HealthRoutesTest launches, settles, reads the texts and then destroys a controller inside its loop. SleepDetailTest launches "app/sleep-detail" only after HealthRing.bind(). Each screen therefore starts cold in a new activity. The tests never check that an app which was already open when the ring bound picks up the new data. They also never use the route the app actually receives from a notification, which is a new intent carrying EXTRA_START_ROUTE to MainActivity.

I'll keep one ActivityController<MainActivity> in the HealthRing object. It gets created on the first call through StartScreen.launch() and settled. Every call, including the first, then sends controller.newIntent with an Intent to MainActivity that carries EXTRA_START_ROUTE, settles again, and returns the activity. That lets the tests call HealthRing.open(route) before bind() so the app is running first, and again afterwards to read the screen. The per-route pause/stop/destroy teardown goes away because the single controller is reused. One catch is that the field lives on an object, so it lasts as long as that object does. Whether Robolectric hands each test a fresh instance needs a look, or the field should be reset between tests. Otherwise a stale controller could carry over.

Screens that reload after a new intent may need more background time before the data shows. So I'll lengthen the sleep in waitUntil from 100 to 400 ms per iteration, keeping the same iteration cap. The tests should pin down that each route, opened through the running app, shows its expected text. For sleep-detail, that includes the hours and minutes of the newest sleep_summary night.